The activity's accessors have misleading names. The one called "progress" actually hands out texture regions, such as the title background and the buttons. The one called "level state" holds saved data, such as the voted flag and the current level. Callers and tests should use names that say what each object really is.

Today every scene reaches sprites through `activity.getProgress().someRegion`, and it checks `getLevelState().isVoted()` and `getLevelState().getLevel()` before playing sound or music. `JobsTest` does the same: it asserts that `titleBgRegion.b()` is 800, and after the tap at 698,30 it asserts that voting is false. I will rename both accessors to names that describe a texture holder and a save manager. I will not keep the old names as aliases, because that would leave the confusing names in use. `MainMenuScene`, `PauseMenuScene`, `CongratulationsScene`, the test and probably other callers all have to switch over.

The assertions themselves stay the same, so the test still pins the 800 background value and the unvoted state after that tap. While editing `PauseMenuScene` I also see that resume calls `setScene(menuScene)`, even though the comment says resuming goes back into the level. I will point it at the level scene, and a test should check that resuming returns to the level.